The Play Store address in PlayStorePageTask is hardcoded as a literal in Java code, as are other service URLs such as the Maps API base in PlacesSearchTask. These base URLs should live in one configurable place in the app's resources, so they can be changed or overridden without editing task code.

Right now PlayStorePageTask builds storeUrl from a literal Play Store details prefix, appends the result of activity.getPackageName(), and hands the full address to HtmlFetcher.fetchHtml. The only problem is where that prefix lives. PlacesSearchTask also hardcodes its Maps endpoint, so the pattern repeats across tasks. Because the task already holds the Activity, reading the prefix with activity.getString from a string resource is the natural fix. It avoids a new constants class and keeps the value overridable per build variant or locale. This needs an import of the app's R class.

The resource value must end exactly where the literal ended, with "id=", since the package name is concatenated straight onto it. The Maps resource is probably a shared base that each task extends with its own path. The strings file must define the new entries; I still need to check that. A test should confirm that the fetched URL is the resource value followed by the package name.